ItemListMessage and several sibling message classes extend a local base class, GeneratedMessageBase (in one case ProtoMessageBase), rather than the protobuf runtime's lite base, com.google.protobuf.GeneratedMessageLite. These messages should be built on the standard protobuf lite runtime so their parsing, registration and message-info handling come from the real library and stay consistent with other protobuf-lite code that uses them.

Right now ItemListMessage extends GeneratedMessageBase and goes through that class for everything static: its items_ list starts as GeneratedMessageBase.emptyProtobufList(), its static block calls GeneratedMessageBase.registerDefaultInstance, parseFrom delegates to GeneratedMessageBase.parseFrom with DEFAULT_INSTANCE, and the dynamic-method branch returns GeneratedMessageBase.newMessageInfo. The local base stands where the protobuf lite runtime's GeneratedMessageLite belongs. I'll import com.google.protobuf.GeneratedMessageLite, make it the superclass, and point each of those static calls at it. A thin adapter or subclass bridging the two is not worth it when a direct swap keeps the class shape the same.

The sibling classes need the same treatment: SettingsMessage, ConfigMessage2, StringPair and CountTimestampProto move off GeneratedMessageBase, and SessionMessage moves off ProtoMessageBase, including its Builder's base, DefaultInstanceParser and MethodIds. Other signatures still use local names (Parser2, ProtoList, ExtensionRegistryBase, ProtoParseException), and I need to check that these line up with what the GeneratedMessageLite calls expect, because the compiler will fail on any mismatch. A test should parse bytes through ItemListMessage.parseFrom and check that the items list comes back. It should also check that a freshly built instance's list starts empty, and that registering the default instance does not throw.